The reward list's key handling compares key codes against bare numbers: 5, 54, 6 and 56 move the selection forward, and 2, 52, 1 and 50 move it back. A reader can't tell which keys these are, or that each direction accepts both a game-action code and a keypad digit. The comparisons should name the standard MIDP key and game-action constants, the same way the other menus in the game are being updated. Key behaviour must stay exactly as it is.

In RewardList the key-history loop calls selectNext when it sees 5, 54, 6 or 56, and selectPrevious when it sees 2, 52, 1 or 50. It then clears the history slot to -1. The same checks appear a second time in the block that moves focus every 2 frames, which reads pressedKey. These numbers match the values of the javax.microedition.lcdui.Canvas constants. RIGHT is 5, DOWN is 6, LEFT is 2 and UP is 1. KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM2 are the ASCII codes 54, 56, 52 and 50. So forward means right or down, or keypad 6 or 8, and back means left or up, or keypad 4 or 2.

I'll import Canvas and swap each literal for its named constant in both places. That keeps the two copies in sync and matches the way PagedItemMenu, SceneNode and SpriteScene are being rewritten. I'm not pulling the two copies into a shared helper, because that would change structure beyond a pure renaming. The constants are compile-time finals, so the bytecode comparisons stay identical.

Two things need care. The game-action codes (1, 2, 5, 6) are compared against the same key-history values as the digit codes, so I must keep using Canvas.UP and friends and must not call getGameAction. The assignment inside the condition, (j = pressedKey), has to stay where it is. A check on the menu should show that each of the eight keys still moves the selection the same way and is still consumed.